The coroutine body classes such as AddToCartTracker implement Function2 as a raw type, and their invoke result is typed through a Unit name that resolves to the imported runtime.Unit. They should declare their function type and their Unit type without ambiguity, so the code compiles cleanly and its types read plainly.

Today AddToCartTracker extends ContinuationImpl and implements a raw Function2. Its invoke(Object, Object) builds a fresh continuation through create, casting the arguments to ContextProvider and Continuation. It then calls invokeSuspend with Unit.INSTANCE, drops the result and returns that same unit. The local is declared as plain Unit, and in this file that name resolves to the imported runtime.Unit. I want the variable to be explicitly kotlin.Unit. I also want Function2 to take type arguments so it stops being a raw type.

I use Object for all three type arguments, not ContextProvider or Continuation. invoke already takes Objects and does the casts itself, so narrowing the parameters would change the override and its bridging. I qualify only the declaration and keep the runtime.Unit import, because Unit.INSTANCE still refers to it. I still need to check that this value is assignable to kotlin.Unit. The behaviour should not change: a wrong argument still fails at the cast. The same edit goes into StateCollector, ItemsCollector, the remove trackers and the sync suspend classes. The Function1 and Function2 lambdas only need the Unit declaration qualified. A test should confirm that invoke runs the body once and returns the Unit instance, and that the build has no raw-type warnings here.